Several listeners and data classes do their argument null checks through a helper with unclear names: an `lq.Intrinsics` (also imported as `lq.i_2`) whose methods are just `f` and `e`. This shared view click listener is one of them. Nobody reading these calls can tell what they check or what fails. The checks should go through the standard Kotlin runtime null-check intrinsics, everywhere they occur. That way one well-known API, with self-describing names, replaces the two aliases, and the code becomes easier to read and maintain.

In `ViewClickListener.onClick`, each `kind` branch casts `target` to the type it expects and reads a `Companion`, which in the default branch is `PageType.Companion` rather than one belonging to the cast type. It then calls `Intrinsics.f` on the cast value, with a name such as "this$0" or "$listener", before acting. The actions are:
- report registration with `onRegistrationResult(true, false)`
- `finish` the article fragment
- `dismiss` the OEM channels dialog
- open settings via the list fragment's router fragment
- call `onSetLoading(false)` on the feed listener

The problem is not behaviour but legibility. `f` reads as a null check on a parameter only from its argument pattern. Other files reach the same helper as `lq.i_2`, and `e` is used for checks on expression values. As a result, one concept is spread over two cryptic aliases.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` wherever `f` is called. In the comment-vote callable, `e` becomes `checkNotNullExpressionValue`. I am not writing a local wrapper or using `Objects.requireNonNull` instead. A wrapper would just be a third alias. Switching to `Objects.requireNonNull` would drop the Kotlin-style message that names the parameter. The standard intrinsic keeps the same name strings, so "this$0" and "$listener" stay as they are.

It still needs a look whether `lq.Intrinsics` throws the same exception type and message as the Kotlin intrinsic. I also need to confirm that the Kotlin stdlib is on the classpath for every module involved. The same swap is needed in the DAO, adapters, callables, the dialog listeners and the edition table. There, an unclear logging call also moves to `Timber.e`.

A test should cover each `kind`:
- With a non-null target, the same action runs as before, including `openSettings` receiving `getRouterFragment()` and not the list fragment itself.
- With a null target, the call fails at the check, and the message names "this$0" or "$listener".